The saved places list misbehaves in several ways. When the next page loads, the list does not reliably show the new rows. After scrolling, the "selected" check mark appears on rows that are not the saved address. Rebinding the list can trigger duplicate "load more" requests. Leaving the screen can crash on older Android versions. The list should page cleanly, mark only the matching address, and pause without crashing on any supported version.

When a page arrives and the adapter already exists, the code appends to listdata and then calls notifyItemRangeChanged(cur_pos - 1, listdata.size() - 1). This is wrong in two ways. The rows are new, not changed. The second argument is a count, but it is passed as an end index, so the range overshoots. With cur_pos at 0 the start is even -1. The right signal is an insertion starting at cur_pos, sized by the incoming page. I use the page list's size, not the adapter's. In onBindViewHolder, ivright is only ever made visible and Temp_ivright remembered. Recycled holders keep the check mark, so the mismatch branch has to hide it explicitly. bindRecyclerview also assigns a fresh EndlessRecyclerOnScrollListener every time without removing the previous one. Stale listeners keep calling onLoadMore on their own page counters, so I detach the old one first when it exists.

onPause unconditionally unregisters mMessageReceiver, which throws if the receiver was never registered. I guard it with SDK_INT >= O. That only makes sense if registration is gated the same way, which is probably how onResume does it, but I still need to check that the two conditions match exactly. Tests should check that appending a page grows the adapter count by exactly the page size. They should check that only the row whose addressid matches saddressid shows ivright after recycling. Reaching the end once should trigger exactly one load, and pausing on a pre-O device should not crash.